In the flow-recharge payment screen, the field that records which package card the user has picked is named `p`. That name says nothing about what it holds, so the adapter's highlight and click logic is hard to read and easy to get wrong. Rename it to something descriptive. Selection behaviour must not change.

Today the activity keeps an int field `p`, starting at 0, that holds the adapter position of the chosen meal package. The bind code compares it with `holder.getPosition()` to decide whether to paint `ll_root` with `bg_item_shape_red` and to fill `setMealId` and `payMoney` from that item. The click listener on `ll_root` sets it to the clicked position and then does the same highlighting and field updates. A one-letter field name sitting next to descriptive fields like `setMealId` and `payMoney` hides that this is the selection state. That makes it easy to confuse with a loop or position local inside the anonymous adapter.

I'll rename it to `selectedPosition`. I'm renaming the existing field rather than adding a new one or moving the state into the adapter, so the initial value of 0 stays as it is. With 0, the first item is still highlighted and its id and price are still preselected on first bind. Every read and write of `p` in this file has to be renamed, and I should search the rest of the class for any other use. No test needs new behaviour pinned down. A quick check that the first card is highlighted by default and that tapping another card updates `setMealId` and `payMoney` confirms nothing shifted.